Compose's TextFieldValue is imported under the alias PhoneInputEvent, even in code that has nothing to do with phones, such as order amounts, stop-loss fields and a trade option text field. The name misleads readers. Every use should read as the real type so the code says what it means.

Right now TradeOptionTextField takes `event: PhoneInputEvent` and `onValueChange: (PhoneInputEvent) -> Unit`, and PhoneInputEvent is only an import alias for androidx.compose.ui.text.input.TextFieldValue. The same alias appears in the order reducer, the position flow and the page state reducer. In the order reducer and the position flow it wraps price and amount text, so "phone" is simply wrong. Other files use one-letter aliases like `a` for Composer and `d` for Modifier, which are just as opaque. Because an alias is purely a compile-time name, I can drop it and use TextFieldValue directly with no change in behaviour.

I prefer removing the alias to adding a typealias with a better name. A second name for a well-known Compose type would only add indirection. The parameter name `event` still reads oddly for a text value. I leave it alone for now, because callers may pass it by name and that would widen the change. Each file that imports the alias can change on its own, because an import alias only applies within its own file. I should grep for any remaining PhoneInputEvent references. No new test is needed beyond the existing build and tests still passing.